Client and CertificateAccept need to hand the output writer a stock library file next to the usual output stream or file, then ask it to write the printer's media as stock library entries. Today the writer cannot take that file: stock library entries can only go into the ordinary output, mixed with everything else. I want each media collection, for example in media-col-database, written as its own entry into the named stock library file. The regular output should still go where it always did, and the library file should be complete and closed when the writer closes.

Today DataOutputWriter builds its PrintWriter pw from either an OutputStream or a File. writeStockLibraryToFile prints every entry through that same pw, and only when bValidMediaName is set. The class has printContent, which walks a group in a chosen display mode, but no entry point meant for the stock library. There is also no constructor that takes a separate library file. Client and CertificateAccept are written against forms that take a stock library File, an OutputStream or File, and a debug flag. They also expect generateXcap, so those callers have nothing in this class to call.

I'll add the two constructor forms. Each one chains to the existing stream or file constructor and then opens file_SL, fw_SL, bw_SL and pw_SL on the library file. Those fields are probably already declared, but that needs a look. If opening fails, the exception is printed the way the rest of the class does it, and pw_SL stays null. In writeStockLibraryToFile I'll shadow pw with pw_SL when it exists and with this.pw when it doesn't. That keeps the body of the method untouched, and the old single-output behaviour still works. fDebug is accepted but not used, and so is groupName, because the stock library has no enclosing element.

generateXcap should go through the same walk as printContent in NAME_AND_VALUE mode, so the entry logic stays in one place and is not copied. When attributeToGet has length greater than 1, I print just that attribute. Before the call I bump ithread and restore it after, so the collections sit at the depth they would have inside the group walk and each one writes an entry. Any shorter name, including an empty one, walks the whole group. threadName sets the group info only when it is not null. close() must close pw_SL before flushing and closing pw, or the library file can be left with buffered text that never reaches disk.

A test should run Client with a library output name and check the entry count and line positions, for example the letter entry's header, CustomX and CustomY. A second test should build a small media-col-database by hand and check the library file. That one pins down how the sizes are converted and how the coating values choose the sides keyword.